The date and time wheel composables in DateTimePickerKt (day-of-month, month, year, hour, minute, minute-interval and day wheels) type their callbacks with the project's own ClickAction, ValueCallback and ComposeFunction2 interfaces. The same is true of the error, loading and grouped-list composables and of stateContent. Callers that already pass the standard Kotlin function types cannot hand those straight to these entry points. Other screens are moving to the standard kotlin.jvm.functions types too. The picker's public signatures should accept those types so that all callers share one callback vocabulary.

Right now every public entry point in DateTimePickerKt takes its callbacks as project interfaces. No-argument actions are ClickAction, single-value change handlers such as onDayChange, onHourChange and onMonthChange are ValueCallback, and two-argument composable slots are ComposeFunction2. Inside each wheel, cached objects pulled from the composer slot table are cast to those interfaces before they reach EventComponents.wheelPicker. That covers the h0_2 and ListAccessor actions and the ComposeActionLambda, ListItemContent and SwitchLambda change lambdas.

The reason to change this is consistency with callers. Sibling code is already being switched over. NewsListScreenLambda now stores Function0 and Function1 fields. ComposeWrapper's case 3 calls wheelPicker with Function0 and Function2 casts. OfficeSheets.datePickerSheet takes Function0, Function1 and Function2. If the picker keeps the old interfaces, those call sites either break or need adapters.

The mapping is mechanical and goes by arity. ClickAction becomes Function0 and ValueCallback becomes Function1. ComposeFunction2, wherever it is a parameter type or a cast target, becomes Function2. I considered keeping the old interfaces and having them extend the Kotlin ones. That would leave two names for the same concept and still force casts at the boundary, so I'll change the declared types and the local casts directly.

The behaviour I must not touch is in the bodies. The changed-bit checks stay exactly as they are: 0x380 == 256 for onHourChange, 0x1c00 == 2048 for onMinuteChange and 0xe000 == 16384 for onMinuteIntervalChange. The MinuteWheel default path stays too, where defaults bit 1 swaps in a remembered LazyValueFactory(15). The stateContent popup1 handoff to SwitchableContentLambda2 also stays. Only the static type of popup1 moves to Function2. The casts only hold if the cached objects really implement the new interfaces. h0_2, ListAccessor, LazyValueFactory, ComposeActionLambda, ListItemContent and SwitchLambda probably need to implement Function0 or Function2 now, or a ClassCastException shows up at runtime on the first composition. I need to check each of them. The same goes for EventComponents.wheelPicker, which must already declare Function0 and Function2 for its action and content parameters. ComposeWrapper suggests it does.

Other things also have to follow. Anything that calls DayOfMonthWheel, HourWheel, MinuteWheel, MonthWheel, YearWheel, DayWheel, MinuteIntervalWheel, GroupedEventList, LoadingFooter, LoadingErrorRow, ErrorItem or stateContent has to pass Function types. The restart lambdas stored in scope.d, such as SwitchableContentLambda2, need constructors that accept the new types. The file gains imports for kotlin.jvm.functions.Function0, Function1 and Function2. The old ClickAction, ValueCallback and ComposeFunction2 imports can be dropped if nothing else in the file uses them, which still needs a look.

For tests, I would compose each wheel with plain Kotlin lambdas and check two things. Selecting an item should invoke the change callback with the expected value. Recomposing with a different callback should rebuild or keep the remembered lambda according to the existing slot-bit rules. A MinuteWheel case with defaults bit 1 set should confirm the default action is still resolved without a ClassCastException. stateContent should be recomposed through its restart scope to confirm popup1 survives the round trip.